The registration screen's code is hard to read in several places, and the same is true of neighbouring screens. Toast durations appear as bare 0s. The location-settings object is called permissionHelper, though it is not a helper for permissions. The phone-or-email value passed through the verification flow is called "keyword" in some places and "keyWord" in others. The API 26 check is a bare number, and there are redundant casts and copies made only to be final. The goal is a readable cleanup with no change in behaviour, so later work on registration and verification is less error-prone.

RegisterActivity currently calls Toaster.make with a literal 0 as the duration for every message: the email and phone errors, sign-up success, and the invalid verification code. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The location settings come from prefs.getSettingsProvider().getLocationSettings() and are stored in a field named permissionHelper. Everything it is used for is location configuration: getGpsDisabledMessage, getDeniedMessage and getRequirement().isMandatory(). The name suggests something that asks for permissions, which the permissionLauncher field actually does, so the two are easy to confuse.

I will rename the field to locationSettings, matching its type SettingsProvider.LocationSettings, and update every use. That covers the GPS-disabled dialog, its cancel button, both onDecline handlers that call ExitActivity.exitApp, and the permission-result callback with its empty-message branch and its two buttons. It is a rename of a field inside this class. The field is package-visible, not private, so I still need to check for any other reference to permissionHelper in the package, most likely in TokenReceiver. The compiler would catch any I miss.

The value that the verification code goes to is a phone number when service is "whatsapp" and an email address otherwise. requestPreRegister and verifyOtp call it keyword, and showOtpSheet calls it keyWord. I will use contact in all three, because it says what the value is and removes the inconsistent spelling. verifyOtp is package-visible, but renaming a parameter does not affect callers.

In showOtpSheet, the copies serviceFinal, keywordFinal and tokenFinal exist only so the OTP completion lambda can capture them. The parameters are never reassigned, so they are already effectively final and the lambda can capture them directly. servicePositiveMessage is reassigned, but the lambda does not capture it, so that is fine. The bare 26 in the autofill check becomes Build.VERSION_CODES.O. The casts of findViewById to TextView for login_help and terms_text are redundant with the generic findViewById, so they go too. I could have added named constants for the durations inside Toaster, but using Toast.LENGTH_SHORT directly is the standard choice and needs only the android.widget.Toast import. I am not changing Toaster's signature.

The same kind of cleanup applies nearby. ForgotPassActivity renames tiet and layout to userInput and userLayout, and uses Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. ForgotPassActivityV2 replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and renames the LoadingDialog local from request to loadingDialog. VerificationCallback uses Toast.LENGTH_LONG and swaps raw resource integers for R.drawable.otp_layout_background_focus, R.drawable.otp_layout_background and R.color.body_text. That last swap is the only place where meaning could drift: I need to confirm those ids resolve to the resources the numbers referred to, or the OTP error styling will look different.

Behaviour should not change anywhere. A test should still reject an email of six characters or fewer, or one without "@". It should reject a phone number of eight characters or fewer, accepting "081234567" and refusing "08123456". It should start verifyOtp with the right service, contact and token when the fifth OTP box is filled. It should show short toasts in the same places as before. With mandatory location, declining the GPS or permission dialog should still close the screen.